The net gravitational field at a point should be computed from the same effective mass values the rest of the simulation uses. Today it recomputes them from the show flags, so the two can drift apart. The gradient-shape overlay should always be visible exactly when the gradient is.

Right now netField works out each mass's contribution as field(show1 ? m1 : 0, scale1, x - x1) plus the same for mass 2. That repeats the "hidden mass counts as zero" rule inline instead of using q1 and q2, which probably already hold each mass's effective value. If q1 and q2 are ever set differently from show1 ? m1 : 0, the field the test mass feels disagrees with what the model shows. Passing q1 and q2 straight into field gives one source of truth. I still need to check where q1 and q2 are assigned, so that they stay current when show1, show2, m1 or m2 change. Otherwise netField would read stale values.

_method_for_shape_visible copies the body of _method_for_gradient_visible. That works today, but the two can drift if one is edited. Making the shape method call the gradient method keeps them tied together. A test should check that netField at a given x, with one mass hidden, equals the field of the other mass alone, and that shape visibility always matches gradient visibility.